The cloud send-message broadcast receiver still pushes outgoing commands through its own path, running a send task on the connection manager's thread pool. Every other sender now goes through the shared push event handler. This receiver should do the same, so all outbound traffic is serialized consistently.

Today, when SendMsgReceiver_Cloud gets the sendtojmp action, it reads the message string and the short command type. It checks the command with CommandValidator.isValid. It then builds a SendMsgTask and hands it to PushConnectManager's executor. MsgCenterReceiver and the service already post events to PushEventHandler instead of calling the connection manager directly. That leaves this receiver as a second, parallel route to the socket.

I'll swap the executor call for PushEventHandler.getInstance().postCommandDataEvent(4, command, data). That matches how MsgCenterReceiver sends bodies under event code 4. The validation switches to CommandRegistry.isRequestCommand, which probably replaces CommandValidator. I still need to check that it accepts the same request commands and rejects 0, the default when the extra is missing. A null data extra is still passed through, so the handler must tolerate it.

A test should confirm two things. A valid command posts exactly one code-4 event carrying the data. A missing or unregistered command posts nothing.